In the factor spread info list, the four picture slots on each item never change visibility. Items with fewer than four pictures, or with no pictures, still show empty image slots or leftover pictures from recycled rows. Each item should show only as many image slots as it has pictures, in order, and hide the rest, so the list looks clean while scrolling.

Today onBindViewHolder sets the title and time, then, when getIsHaveImage() equals "1", loops over getImages() and loads each into image1 through image4 in order with Glide. Nothing in that path touches visibility. Because RecyclerView reuses holders, an item with two pictures can still show whatever image3 and image4 held from an earlier row. An item whose flag is not "1" keeps every old picture. I want every slot hidden at the start of the bind, before the flag check, and each slot made visible only when a picture is loaded into it. Hiding at the top covers the no-image case and the recycling case together. I use INVISIBLE rather than GONE so the row layout keeps its shape; whether GONE suits the design better probably needs a look at the item layout. Images past the fourth are still ignored.

A test should bind the same holder in turn to items with four, two and zero images. It should check that exactly the first N slots are VISIBLE and the rest INVISIBLE each time, and that a flag other than "1" leaves all four hidden.